The charts tests don't behave like a user. They force each list to lay out in one oversized pass to reach every row, fire click handlers straight on views, and select tabs in code. So they can pass on rows a user could never scroll to, and on controls a user could never tap. The tests should reach each row by scrolling to it, read only text that is actually on screen, and tap the way a user does. Also, nothing checks that tapping a position row in the contribution details opens the detail screen for that position (J47, issue 28, item 4).

Right now `rows` measures the RecyclerView with an exact spec of 1080 by 6000, lays it out, and collects the view holders for every adapter position. That only works because the fake 6000-pixel height makes every row bound at once. A real screen binds only what fits, so this reaches rows a user would have to scroll to. `shown` runs `rows` over every RecyclerView for its side effect and then reads `Host.texts` of the whole fragment view. The clicks go through `performClick` and the tabs through `TabLayout.Tab.select()`. Both skip whatever a user would actually have to touch.

For `rows`, I'll scroll to each position in turn, idle the main looper briefly so the layout pass runs, and then take that position's view holder. Once I scroll, earlier rows may be recycled, so a row is only valid while it is bound. I'll make `rows` a lazy Sequence so each row is read or tapped right after it is scrolled into place. That also means `first { … }` stops scrolling once it finds a match, and the row it returns is the one still on screen. The call sites that chain `first`, `firstOrNull` or `map(...).first` keep working on a Sequence. `pick` calls `rows(pop)` a second time after tapping the group, which rescans the popup and finds the inner list that is now visible.

`shown` can't keep its "bind everything, then read the tree" approach, because that depends on the oversized layout. I'll write a recursive reader in its place. A RecyclerView that is shown and has a non-zero height gets walked row by row through `rows`, reading each row as it is bound. Any other ViewGroup that is shown and has non-zero width and height gets walked child by child. Everything else falls through to `Host.texts`. Views that are hidden or have zero size therefore add nothing except through `Host.texts` at a leaf. Nested lists within the charts view are handled by the same recursion.

I'll replace every `performClick` and `select()` with `Host.tap`, passing the tab's `view` for tab selection. `Host.tap` probably goes through the view's hit area the way a touch would. I still need to check exactly what it verifies, such as visibility, enablement or bounds. I'll also check that taps on a row's inner layout, like `inner_parent_layout`, `performance_years`, `tvQuarter` and `main_container`, reach the listener the app really attached. Switching to `Host.tap` lets `findViewById` drop its explicit `View` type and the `!!`, since `Host.tap` fixes the type. One thing to watch is how the 50 ms idle interacts with `Host.until` polling. Each poll now scrolls through the list, either to its match or to the end, which is slower but still finite.

The new test covers item 4. It opens the contribution details chart and waits until the ContributionDetailFragment's list shows a row that has `assetName_tv`, then reads that name. It drains any intents already started, taps the row, and asserts two things about the next started activity: its component is ConsolidationDeatilActivity, and its `KEY_DATA` extra, parsed with Gson as CHartContributionDataList, has the same `assetname` as the tapped row. Draining first keeps an older intent from being read as the result of this tap.

Existing expectations such as "Transaction Year: 2025", "Q1" and the liquidity figures must hold unchanged under the new reader and taps. If any of them stops appearing, it was only reachable through the forced layout, and that is worth surfacing rather than hiding.